When login authorization fails, whether it is cancelled, returns without an access token or expiry, or reports an exception or error, the user sees an error toast, but the caller's finish callback never fires. Callers waiting on that callback are left hanging, for example with a spinner that never stops. Every failure path should end the login the same way a successful one does.

Right now, `LoginListener` handles each failure callback with its own identical `Toast.makeText(owner.activity, "登录出错", ...)`. These are the no-argument `a()`, the `a(k)` and `a(l)` overloads, and the branch where `access_token` or `expires_in` is missing. None of them touches `owner.callback`, so `onFinish` is never called, and `owner.callback` and `owner.activity` keep their references. I don't know what the obscure `g`, `k`, and `l` types stand for. All I need is that each of those paths is a failure.

I'll move the failure handling into one private helper that all four paths call. It shows the toast first, while `owner.activity` is still set. Then, if `owner.callback` is non-null, it calls `onFinish()` and clears both fields. The null check keeps a repeated or late failure from calling `onFinish` twice. I still need to check that the success path clears these fields in the same way, so the two paths match. A test should trigger each failure path and check that `onFinish` runs exactly once and that both fields end up null.